The text-size setting is stored and read as bare integers: 1 for large, 2 for normal, 3 for small, with 2 as the fallback. The same codes are hard-coded wherever the setting is read or written, including the text-size screen and the news detail screen. A typo or a mismatch between screens would silently break the setting. The codes should be defined once and shared by every place that uses them, so the meaning stays consistent. The stored values and the behaviour users see must not change.

In TextSizeActivity I read PrefersKey.TEXT_SIZE with a default of 2 and switch on it. Case 1 marks mTvLarge, 2 marks mTvNormal, 3 marks mTvSmall, and any other value leaves all three unmarked. The click handler writes 1, 2 or 3 back depending on which view was tapped. NewsDetail reads the same preference with the same default and maps those numbers to font sizes. Nothing ties the two sets of literals together except the comments, and other screens carry similar magic numbers for source categories and server error codes.

I'll point both the reads and the writes at shared named constants in Constants: TEXT_SIZE_LARGE, TEXT_SIZE_NORMAL and TEXT_SIZE_SMALL. TEXT_SIZE_NORMAL also becomes the fallback in getInt. The switch labels have to stay compile-time constants, so these need to be static final ints. I'd rather keep them as ints than move to an enum or store strings, because the preference is already saved as an int on users' devices. Changing its type would mean migrating data, and the case default would still have to handle unknown values. The values must stay 1, 2 and 3, or the settings people have already saved will be misread. The same pass probably covers the category ids, login error codes, page size and the level check in the other screens, but that work belongs to those files.

A test should pin three things. Tapping each option stores 1, 2 or 3 as before. With nothing stored, the normal option is marked. An out-of-range stored value still leaves none marked. NewsDetail should keep mapping large, normal and small to font sizes 4, 3 and 2.